The groups screen no longer builds against the shared-preferences interactor. That interactor now exposes its values under a single, property-style set of names, and the old getter and setter names are gone. The groups view model and the groups list adapter still call those old names. This affects the current user id, the signed-in state, the visible group, the calendar or account id, the cached credentials, the new-user flag, the user name sent to the server and the saved groups filter. Please move both classes to the interactor's current API. Group ownership, colours, filters, joining and leaving must behave exactly as they do today.

Today GroupsViewModel reads everything user-specific from spInteractor through getter-style calls. Examples are getUserId(), isLoggedIn(), getSelectedGroupId(), getSelectedCalendarId(), getCachedHostPass(), isNewUser(), getUserName(), getGroupsFilter() and setGroupsFilter(), plus cacheHostPass() for writing credentials. The user id feeds almost every update model: ChangeParticipantModel, ChangeModeModel, ChangePhotoModel, ChangeTitleModel, ChangeGroupSettingsModel, ChangePendingParticipantModel and ChangeBusinessInfoModel. It also drives ownership and admin checks and the "is me" flag on loaded contacts. GroupsAdapter does the same through getSpInteractor(), reading groupsFilter for the filter chip and currentGroupId for the current-group indicator.

The interactor now names these differently. The plain getters become properties: userId, isUserSignedIn, visibleGroup, defaultEmailAccountId, shouldTeachUser, userNameForServer and groupFilter. Credentials are written with saveCredentials(host, pass) and read with getCredentialsFlow(). The filter is written with setGroupFilter. Because these are renames, the job is mechanical for most call sites. I swap each old call for its counterpart and leave the surrounding logic as it is. That covers the status "2" leave-group participant keyed by the user id, the -110 owner check and the type "3" admin permit.

I could add compatibility getters back onto the interactor under the old names instead of touching the callers. I'm not doing that. It would leave two names for every stored value, and the adapter already needs editing for groupFilter and visibleGroup anyway. Updating the callers keeps one vocabulary across the feature.

A few spots need more than a rename. The credentials flow appears to emit a nullable pair, so the join-exists check becomes it?.first. I still need to confirm that AppUiUtils.isValid(null) returns false, so that missing credentials map to "no cached join" and don't throw. The calendar branch of getGroupColor now reads defaultEmailAccountId. That name is unclear for something compared against -1L to choose the fallback colour versus the primary OS calendar colour. I should check that it is the same stored value as the old selected calendar id and that its type is still a nullable Long. Otherwise the null and -1 comparison silently changes meaning. isNewUser becoming shouldTeachUser is another rename whose meaning should be confirmed. It gates the "Yes" home-screen tooltip analytics in loadGroupById, and a flag with an inverted or narrower meaning would skew that tracking. loadGroupFilter still maps "UNREAD", "ARCHIVED" and "ALL" the same way. setGroupFilter must store the same enum name so a previously saved filter still round-trips.

Beyond this file, GroupsAdapter has to switch to groupFilter and visibleGroup. Any other callers of the old interactor names in the project, such as fragments or other view models, still need a look, because the build won't pass until all of them move.

Tests should pin the behaviour that could drift. isGroupOwner should be true only when ownerId matches userId. loadContacts should mark the matching contact as me and not selectable. getGroupColor should prefer the per-user settings colour, then the group colour, then "#F4BA40" when a visible group is set. Without a visible group, it should take the fallback path only for -1. The cached-join flow should emit false for null or empty credentials and true for a valid host. loadGroupFilter should return the stored filter and fall back to ALL for unknown values. leaving a group should build a participant keyed by the current userId with status "2".